When the home switcher screen is resumed twice before the first load of home apps finishes, as happens after a quick pause/resume, the list can show some home apps more than once. The progress dialog may also be left in the wrong state. Each home app should be listed exactly once, and the dialog should end up dismissed, however the loads overlap.

Today the loading AsyncTask clears the adapter and the default info in onPreExecute. Its onPostExecute then walks mAppList and fills the adapter. The task runs again on every onResume and after a clear. If two loads are in flight, both onPreExecute calls happen first and clear the adapter, and then each onPostExecute appends its results. The rows pile up, and the older task can also touch the progress dialog after the newer one owns it. Cancelling the earlier task would be an alternative. But cancel does not stop work already running on an executor, and it adds state to track. So I'll keep a field mLoadTask, set it to the task in onPreExecute, and have onPostExecute return early when mLoadTask is no longer this task. The newest load then alone fills the list and dismisses the dialog.

A test should capture both loads with ShadowPausedAsyncTask.overrideExecutor. It should drive pause/resume twice, run both loads, and check three rows and a dismissed dialog.